Screens across the app open one another by route path through the in-house `unnamed.Router` wrapper. The call sites are inconsistent: some use `navigate()` and `navigateForResult()`, others `navigation()`. Every route-based launch, including the test that opens each routed activity, should use ARouter directly with its standard calls. Route paths, extras and request codes must stay exactly as they are.

Today each launch calls `Router.getInstance().build(path)`, chains `withString`, `withInt`, `withBoolean` and `withSerializable`, and then ends in one of three ways. It uses `navigate()`, `navigateForResult(activity, code)`, or already `navigation()` / `navigation(activity, code)`, as in EntryManualActivity. That mix means the wrapper has probably been exposing ARouter-shaped methods next to its own names. Rather than standardise on the wrapper's names, I switch every call site to `com.alibaba.android.arouter.launcher.ARouter`, whose builder already uses the same `with*` methods. `navigateForResult(x, 108)` becomes `navigation(x, 108)` and `navigate()` becomes `navigation()`. Request codes 108 and 105 and the `max` computation stay untouched.

In AllActivitiesTest I swap the import and call so that it exercises ARouter itself. It should still check that each of the seven paths starts the named activity and carries the `k` extra. Whether ARouter is initialised in the test application, and whether `unnamed.Router` has any callers left, still needs a look.